On an organisation card's reviews tab, a signed-in user whose first name matches a reviewer's first name may be shown as that review's author. In that case they could get edit or delete controls on a review that isn't theirs. Only the real author should see those controls. A regression test should cover the namesake case so this doesn't slip back.

The existing tests for the organisation card open organisation "1401" through the stub backend. They check review rows, including that a comment carries an image. I want a case where the signed-in user shares only a first name with a reviewer. The first review on that card is by "Олег Смирнов". I register "Олег Кузнецов" through UserManager.register, wait on the reply, and sign in with StubBackend.signIn. Then I open the card and select the reviews tab, index 2 of fr_organization_details_tabs. On row 0 I expect item_post_edit to be GONE.

Ownership should probably rest on a user id or the full identity, not a display name. Whatever the adapter compares now still needs a look. I also assert that item_post_username reads "Олег Смирнов". That way the test fails clearly if the row order changes, rather than passing against the wrong review. The new imports are UserManager and UserRegisterItem. The test doesn't cover the positive case, where the real author sees the controls. That may be worth a separate test if none exists.